When a session refresh error is delivered to the connection state machine, the task calls straight into whatever state happens to be current. That handling should instead go through the state machine itself. Then error handling stays consistent with how the machine manages its own transitions and isn't tied to a state snapshot read from outside.

Right now, for any kind other than 0, MessageLoadTask casts its owner to ConnectionStateMachine and its extra to SendbirdException. It logs "csm onSessionRefreshError submitted" and then calls csm.stateRef.get().handleSessionRefreshError(csm, err). So the task reads the current state from the machine's reference itself and dispatches to it. That leaks the machine's internals into the task. The state could also change between the read and the handling, with nothing in the machine coordinating it. I'd rather the machine own that dispatch, so I'm routing the call through an entry point on ConnectionStateMachine, onSessionRefreshError(err), and updating the class doc to match.

The same method has to exist on ConnectionStateMachine. It probably forwards to the current state's handleSessionRefreshError the way the task does now, possibly with whatever synchronization the machine already uses. Other callers that read stateRef directly for this error probably want the same treatment and need a look. A test should check that submitting a non-zero kind with an exception reaches the current state's session-refresh handling exactly once with that exception.